HLS streams (.m3u8, or live URLs with no extension) don't play in this build. The player only shows "Stream format not supported". Live channels, movies and series episodes picked from the screens should actually start playing, and the screen tests should prove they reach a ready state.

Right now the player never calls `setMediaItem` directly. It goes through `setMediaItemOrReport`, which catches the `IllegalStateException` thrown when no HLS module is present. It then writes "Stream format not supported" into the status text and returns false. That keeps the screen open, but it only hides the missing HLS support. Once HLS support is built in, probably by adding the media3 HLS dependency in the build file, the guard has no job. So I go back to calling `setMediaItem(buildMediaItem(...))` directly in both playback paths rather than keeping a dead catch.

The tests should pin down real playback, not just the intent extras. I plan a static helper on `PlayerActivityTest` that builds the activity from the app's own intent. It then idles the looper until the state is STATE_READY, giving up after 500 tries. `controls` now starts on .ts, switches to the .m3u8 playlist with the M3U8 mime type and waits for ready again. The live TV, movie and series tests call the helper on their captured intents.